The private-message screen builds a brand-new Volley request queue every time it loads messages or sends one. Each queue starts its own worker threads and cache, so a long conversation keeps piling up idle queues. The screen should reuse a single queue for its whole lifetime, as the other screens are being made to do.

Right now `Pm` calls `Volley.newRequestQueue(this)` in both places where it submits a `StringRequest`: once in the method that fetches the conversation from `viewpm_URL`, and once in `Sendpm` posting to `sendpm_URL`. Every call spins up a fresh queue with its own dispatcher threads. None of them is ever stopped, so repeated loads and sends keep leaking threads that hold the activity as context. The requests themselves are fine; only the queue creation is the problem.

I'll keep one `RequestQueue` field on the activity and create it in `onCreate`, right after `setContentView`. That puts it before `Hawk.init` and before anything that can trigger a load or send, so it can't be null when either method runs. Both call sites then add to that field. An app-wide singleton would be another option, but the rest of the codebase (`Entezar`, `Karbary`, `StartSafar`) is settling on a per-activity field, so I'll match that. The import for `RequestQueue` is needed.

A quick check should confirm that loading the conversation and sending a message still both reach the server, and that repeated sends don't create extra queues.